The dispatch in `CGAEnvironment.ruleOrShapeOp` picks the AST node class for a parser token type by matching bare integers such as 13, 54 or 93. Nobody can tell which token a number means without looking up the parser's token table. If the grammar is ever regenerated and the token numbering shifts, the dispatch would silently build the wrong node. I want every case to refer to the parser's token by name, so the code reads correctly and stays tied to the grammar. Each token must still produce the same node kind it does today.

Today `ruleOrShapeOp` switches on `tree.getType()` using raw integer labels. Numbers 13 through 18 yield conditionals and split nodes. 52 yields an `InnerRectangle`. 54, 62, 90 and 91 all fall through to an `Invocation`. 67 becomes either an `Invocation` or an `OperationSequence`, depending on whether the tree has children. 92, 95, 99 and 101 become a `ConstraintInvocation` over the stripped text. The remaining numbers each map to one node class. Anything else hits the default branch, which is meant to be a compile error rather than a silent fallback. The behaviour is fine. The trouble is that the meaning of each number lives only in the generated parser, so a reader or a grammar change can break the mapping unnoticed.

I'll replace each literal with the matching constant from `CGAParser` and import it. For example, 13 becomes `CASE`, 54 becomes `ID`, 67 becomes `OPS` and 93 becomes `STACKED`. The case bodies stay exactly as they are. I could instead keep the numbers and annotate them with comments, but comments drift just as easily as the numbers do. A lookup table keyed by token type would also be a much larger restructuring than this needs.

Switch labels have to be compile-time constants. The parser's token fields are probably `static final int`, which would make them legal case labels. I'll confirm this when the file compiles.

The real risk is assigning the wrong name to a number. Several of the names sit oddly next to their node classes. `COLON` leads to a `SplitNode`. `LBRACKET` and `RBRACKET` lead to an `Invocation`. `COMBINE_PART` and `COMP_PART` both lead to a `CombineSplitNode`, but with opposite boolean flags. I must check every constant's value against the literal it replaces, not against what the name suggests. I also have to keep the fall-through groups intact: the four that produce `Invocation` and the four that produce `ConstraintInvocation`. The zero-child test on `OPS` has to remain as it is.

The same cleanup should go through the other places that hard-code token numbers, so the codebase doesn't keep two styles. The whitespace and parenthesis skipping in `CGACompiler` compares against 105, 72 and 70. Its import scanning compares against 94, 51, 54, 14 and 98, and it indexes `CGACommon.tokenText` with 22. `CGATemplates` indexes `tokenNames` with 53, 5 and 6. Any comments that quote the raw numbers should be reworded to describe the token instead.

A test should pin down that the dispatch maps each token type to the same node class as before. That includes the fall-through groups and the `OPS` split between the no-children and with-children cases. It should also check that an unlisted type still reaches the default error path. A small assertion that each named constant equals the number it replaces would catch a mislabelled case right now. After that, the named form is the source of truth.